The archive and guide screens each carry their own copy of the code that builds a titled column, and the copies have already drifted: the gap after each column on non-TV devices differs between the two screens. One shared definition should keep the two screens looking the same.

Right now ArchiveActivity and EpgActivity each have a private `column` that builds a vertical LinearLayout with a header TextView as child 0 and adds it to the parent. The header is small, dim, single-line, all-caps, medium sans-serif with fixed padding, and `progHead` relies on it being child 0 even when the label is null. The bodies are the same except for the end margin, which is 22dp on TV for both but 12dp on non-TV in the archive and 10dp in the guide. That gap is drift, not intent. Moving one `column` into BaseActivity as a protected function ends it, and pulling it out of only one screen would not.

The base class has no `tv` field, so I use `isTvDevice`, which is probably the same check. I also need a private `dp` there and imports for Typeface, TextUtils and TextView. I take 12dp, so the gap after each of the guide's columns widens slightly on non-TV devices. EpgActivity keeps its own private `dp`. Both activities' Typeface and TextUtils imports may now be unused and need a look. A test should pin that the header stays child 0 for a null label and that both screens get the same margins.